The search screen's view holder factories pass data-binding variable IDs as hard-coded integers: 140, 80, 234, 219, 108, 160, 9, 12, 266, and 268 for the container holder. These numbers are assigned by the data-binding generator. They can shift whenever a layout variable is added, removed or renamed anywhere in the app. When they shift, items silently bind to the wrong variable or to nothing at all. The IDs should instead follow the variables each layout actually declares, so search results, genres, keywords and news keep binding correctly after unrelated layout edits.

Today every factory method in SearchItemViewHolderFactory hands GenericBindingItemViewHolderCreatorFactory a layout resource and a plain integer for the binding variable. Track and lyric share 160, album uses 9, artist 12, video 266, and so on. SearchItemContainerViewHolder does the same, passing 268 to its super constructor. Nothing in this code ties those integers to the variables declared in the layouts. They are just values that were correct at some point in the generated BR class.

That is the root of the fragility. BR IDs are handed out by the data-binding processor across all variable names in the module. Adding a variable name in an unrelated layout can move every ID after it. When that happens these calls still compile, but setVariable either targets the wrong name or returns false, and the item renders empty. The symptom would show up far from the cause.

The fix is to import com.naver.vibe.BR and use the named constants, so the compiler resolves them. I need to map each integer to the variable its layout expects. The mapping is BR.newsCard for view_search_news, BR.genre for the genre item, BR.themeGenre for the theme genre item, and BR.string for the recently-keyword item. After that come BR.item for the assistant item, BR.presentation for both track and lyric, BR.album, BR.artist and BR.video. The container holder gets BR.viewmodel. The one that looks odd is BR.string. It exists if any layout in the module declares a variable named "string", so I should check that the recently-keyword layout declares it before relying on it. I also want to confirm that track and lyric both use "presentation", since they previously shared 160. Using the BR constants is better than regenerating and re-pasting the numbers, which would only move the breakage to the next build. It also beats looking IDs up by name at runtime, which would drop the compile-time check.

Nothing else about the factories changes: the layouts, the model classes passed in (TrackItemObservable, TrackLyricItemObservable, Album, Artist, Video) and the click listeners stay the same. Other holders elsewhere in the app may carry the same kind of literal IDs and probably deserve the same treatment, but that still needs a look. If any layout uses a variable name I have guessed wrong and no layout in the module declares that name, the build fails because the BR field is missing, which is the behaviour I want.

A test should build each creator and bind a representative item. It should then assert that setVariable succeeds, or that the expected view shows bound data, for every search item type and for the container. The key point is that binding works by variable name, which would catch any future mismatch between a factory and its layout.